The main screen does not build or behave as intended. Its view bindings name no view ids, so the drawer and navigation view cannot be bound. Fragment manager and drawer calls use one-letter names that do not exist on the Android support types, and the page-provider interface is referenced in a form the pager library may no longer offer. The main activity should compile, bind its views, host the wallpaper and favorites pages, and close the drawer after a menu tap, like the other screens being fixed alongside it.

Today MainActivity marks drawer and navigation with a bare @BindView, so the binder has no id to look up. onCreate builds its PageSwitcher from e(), the navigation listener posts drawer.f(Gravity.START) 200 ms after a tap, and the public closeDrawer() calls drawer.e(Gravity.START). None of these short names exist on FragmentActivity or DrawerLayout. The class also implements PageSwitcher.PageProvider, and the pager library probably exposes PageProvider as a top-level type in com.solvitia.support.pager now. So the file cannot compile.

I'll give the bindings R.id.drawer and R.id.navigation. PageSwitcher gets getSupportFragmentManager(). The delayed call after a tap becomes closeDrawer(Gravity.START), which matches the comment about the drawer closing. The public closeDrawer() also needs a real DrawerLayout call in place of e. Its name says close, but it may be used from a toolbar button to open the drawer. Before I settle on openDrawer or closeDrawer, I should check its callers and decide whether the method name itself needs to change. I'll import PageProvider directly rather than keep the nested reference. The other option would be a nested alias, and that only hides where the interface really lives.

The same kinds of fixes are happening in DetailActivity, LauncherActivity, BaseActivityAd and the fragments, so this file should follow the same style. The page order should stay as the class comment says: wallpapers at 0, favorites at 1. restoreState must still run before selectPage, and the default stays 0. Tests should confirm three things. The activity inflates with both views bound. A drawer item switches to the right page and the drawer closes after the delay. State restore reselects the saved page, not position 0.